The view binding class for the job-apply document category row is hard to read. Its local variables and parameters carry meaningless names: `i`, `materialTextView2`, `materialTextView3`, `appCompatImageView`, `layoutInflater`, `viewGroup`, `z` and `inflate`. Nothing in those names tells a reader which child view or which argument is meant. I want the names to say what each thing is, so the binding can be reviewed and maintained without cross-checking the layout. Behaviour must stay exactly the same. That covers the public method signatures callers rely on, the lookup order and the missing-view error message.

Today `bind` walks the four child views in a fixed order: error text, right icon, subtitle, title. Before each lookup it stores the resource id in `i`, so that if any lookup returns null, the `NullPointerException` after the nested ifs can name the missing view through `getResourceName(i)`. The root is cast to `LinearLayout` only once all four children are found. The three-argument `inflate` inflates the row with attachToRoot false, optionally adds the result to the parent, then delegates to `bind`. The one-argument overload passes null and false.

The problem is purely one of naming. `materialTextView`, `materialTextView2` and `materialTextView3` are three different views of the same type. Only their position in the constructor call shows which is the error, subtitle or title text. `z` gives no hint that it means "attach to parent", and a local called `inflate` shadows the method name it sits in. The comments already have to explain what `i` and `z` are, which is a sign the names are doing no work.

My approach is a straight rename that mirrors the view ids. The found views become `rjadcErrorTextView`, `rjadcRightIcon`, `rjadcSubtitleTextView` and `rjadcTitleTextView`, and `i` becomes `id`. In `inflate`, `layoutInflater`, `viewGroup` and `z` become `inflater`, `parent` and `attachToParent`, and the inflated view becomes `root`.

I could restructure the nested ifs into early returns or a helper that throws. I am not doing that. The nesting and the single throw site are what keep `i` meaningful when an exception is raised, and reshaping that invites a subtle change in which id gets reported. A pure rename keeps the order of lookups, the casts and the exception text identical. Renaming method parameters in Java does not change the signature, so callers of either `inflate` overload or of `bind` compile unchanged.

The comments that mention `i` and `z` must be updated to say `id` and `attachToParent`. Otherwise they describe names that no longer exist. The substance of those comments stays true. The exception path is reached only when a lookup returned null, and `id` then holds that view's id. A non-LinearLayout root still fails with `ClassCastException` at the cast. A true `attachToParent` with a null `parent` still throws at `addView`. I am not changing any of that behaviour here. The constructor argument order must stay error, icon, subtitle, title, matching the previous positional order.

Nothing outside this class should need to change, since only local and parameter names move. It is still worth a quick search to be sure nothing refers to these names reflectively, which is probably not the case.

A test should pin down that binding a correctly inflated row returns fields wired to the right child ids. Each of the four fields should be the view whose id matches its name. It should also check that removing each child in turn produces the "Missing required view with ID: " message naming that specific child's resource. Finally, it should check that inflating with attach set to true adds the root to the supplied parent, while attach set to false leaves the parent empty.